Syncing public groups crashes when a group's description string is not valid JSON for the group description format. Gson throws a parse exception that escapes, and the whole sync fails. A malformed description should be tolerated so the rest of the groups still get processed.

In PublicGroupDaoHelper, when a public group's description is non-empty, the code parses it with mGson.fromJson into EMGroupDesc. The surrounding try only catches ClassCastException. Gson reports malformed or mismatched JSON as JsonParseException (JsonSyntaxException is a subclass of it), which is unchecked. So a server-side description that is plain text or has a broken structure escapes this block and probably aborts the whole callback. I'll widen the catch to a multi-catch of ClassCastException and JsonParseException and keep the existing printStackTrace handling. That way desc simply stays at its prior value and the loop continues.

Catching Exception broadly would be simpler, but it would also hide unrelated bugs such as a null getPublicgroup(). Catching the Gson base type covers both syntax and structural failures without hiding those. Multi-catch needs Java 7 source level, which I should confirm the build uses. The only other change is the JsonParseException import. The code after the try still checks TextUtils.isEmpty on the description. I need to check how that code treats a desc that was never parsed. A test should feed a non-JSON description and assert that processing completes without throwing.